The device control screen's data binding class no longer lines up with the code it calls. Its view model setter and field, the two DeviceVm getters it reads, most of the DatabindingUtilKt helpers, the DatabindingMethod adapters and a compound-drawable adapter have all been renamed elsewhere, so this binding no longer builds. Make it use the current names so the screen builds and binds again. The observable behaviour must stay exactly as it is: the same values on the same views, refreshed by the same dirty-flag groups.

Today the binding accepts its view model through setVariable when the id is BR.vmBindingId. It passes the value to setVm, which stores it in deviceVm and sets bit 0x4. executeBindings copies the dirty flags, reads the view model, and pulls the device bean and status observables through getDevice and getDeviceState. It then computes values in three groups. Bean-only values are guarded by 0xd, values that need both bean and status are recomputed on every pass, and status-only values are guarded by 0xe. Each group ends in a matching guarded block of view writes.

The problem is naming, not logic. The view model is now exposed as setDeviceVm with a backing field mDeviceVm, which is probably declared in the base class the same way as in the smart-device binding: protected, @Bindable, and returned by getDeviceVm. DeviceVm now exposes getDeviceBean and getStatusOrdinal. The helpers have descriptive names such as getBatteryColor, getOptionBackground, getOptionTextColor, isControllable and getSwitchDrawable. The indexed text adapter is now setDeviceStatusStyle and the title adapter is setTitleText. The adapter that sets a top drawable is setDrawableTop; the old single-letter name k was unclear anyway. Every call site here that still uses an old name fails to resolve.

I could add aliases with the old names to DatabindingUtilKt and DatabindingMethod so this file stays untouched. That would leave two names for every helper and hide which one is real. The OTA and Wi-Fi input bindings are being moved to the new names too, so the consistent fix is to point this file at the new API directly. That means renaming the setter in setVariable, the override itself, the field write in the setter and the read in executeBindings, and the calls in the three value groups and their view writes.

I have to keep the mapping exact, because many helpers share a signature and a wrong pairing would still compile. getStatusText takes the status first and the bean second, and that order stays. getOptionTextColor keeps the indices 0, 1 and 2 on the same variables. setDeviceStatusStyle keeps index 1 for textTwo, 2 for textFour and 0 for textThirteen. idleVisibility keeps its name. The masks stay as they are: 0xd guards the bean values and the toolbar title, 0xe guards the status values and their views, and setDeviceVm still sets 0x4 after storing the field. With a null view model both observables stay null, so the values still fall back to a null bean and status 0, and safeUnbox still turns null colors into 0.

Beyond this file, the base class for this binding needs the renamed field and an abstract setDeviceVm, if it does not already have them. Any fragment that calls setVm on this binding also has to move to the new setter, which still needs a look. The layout's variable probably keeps the same binding id, because setVariable still checks BR.vmBindingId.

A test should check that setVariable with BR.vmBindingId and a DeviceVm returns true and that getDeviceVm then returns it, while any other id returns false. After executePendingBindings, the title, the text views and the top drawables should match what the helpers return for the same bean and status. A status-only change must not rewrite the toolbar title or the bean-only texts. A null view model must bind the null and 0 defaults without crashing.